When a visit is saved with the calendar switch off, the stored calendar event id keeps whatever value a previous calendar insert left behind. It should be reset to 0 so that it reflects that no calendar event exists for this visit.

Today `eventID` is only written on the calendar path. There it takes the id of a successful insert, or 0 when the insert fails. On the switch-off path (`switchValue == 0`), `insertVisit` schedules a local reminder through `visitNotification` and never touches `eventID`. So a visit saved without a calendar event can inherit the id of an earlier, unrelated calendar event. The field's own comment even documents that stale behaviour. Anything that later reads `eventID` for this visit probably treats it as linked to that old event, which is wrong.

The simplest fix is to set `eventID = 0` at the start of the switch-off branch, matching the failure case. I'm not restructuring to reset it before the branch, because the calendar branch already assigns it and a local assignment keeps the intent obvious. I'll also update the field comment to say it is 0 when the switch is off. A test should save one visit with the switch on, then one with it off, and check that the second visit records an id of 0.